The offline style manager compares download references and download timestamps against a bare -1 in several places. This duplicates the meaning already defined on Asset: "no download reference" and "not downloaded". If either sentinel ever changes, these checks silently go wrong. The manager should express these checks in terms of the asset's own named sentinels, with no change in behaviour.

OfflineStylesManager has three raw -1 comparisons. The file-state sync skips the failed-download check when downloadReference is -1. It keeps an existing downloadedAt unless it is -1, and otherwise uses the pass time. updateDownloadState rejects a referenceId of -1 through Preconditions. Asset already declares NO_DOWNLOAD_REFERENCE and ASSET_NOT_DOWNLOADED, both -1. A comment there says they must stay -1 because the methods compare against the literal, which is backwards coupling. I am moving Asset's own methods onto the constants and dropping that comment, so the manager has to follow. Otherwise it becomes the one place still tied to the literal.

I use the constant whose meaning fits each check rather than a single shared -1. Reference checks take NO_DOWNLOAD_REFERENCE. The downloadedAt fallback takes ASSET_NOT_DOWNLOADED. That way a future change to either value touches only the right comparisons. Both values are -1 today, so behaviour is identical. Existing tests around a failed download, keeping the timestamp, and rejecting -1 in updateDownloadState should pass unchanged. A small test could pin updateDownloadState throwing on NO_DOWNLOAD_REFERENCE. The nearby comments still mention -1. I leave them for now, but they probably deserve a rewrite later.